Tests built on the shared app test base have no way to start from a logged-in member. Jobs that need a session would each have to drive the login screen or hand-build session data. I want a simple way for a test to log in as a given user type, id and PIN, ending in the same stored session state the real app produces.

The abstract AppTest base starts and stops a stub ClubApiServer around each test and has a helper that pumps the main looper until a condition holds. Nothing in it establishes a session, so any test of a screen behind login starts logged out. Going through the login UI in every such test would be slow. It would also couple those tests to the login screen, which has its own dedicated test (J37). Writing SharedPreferences by hand would probably drift from what the app really stores.

So I'll add a protected loginAs(userType, id, pin) that does what LoginPresenter does. It builds a LoginUserRequest with SessionManager.generateLoginHash(id, pin), a placeholder token, the user type and the Base64-encoded PIN. It sends this through RetrofitAPI.loginUser against the stub server, blocking on the first result. It asserts that a user came back, so a bad credential fails loudly. Then it calls createLoginSession and storeEncriptedPin on a real SessionManager. I still need to check that the argument order of the request matches the presenter and that assertNotNull is imported in this file.